The weather transformer refers to date, time and sunrise/sunset methods through unclear one-letter names: `c()` on a date-time, `a`/`b` on the sunrise calculator, and `b` on `Instant`. Nobody can tell what these calls do, and they do not match the readable ThreeTen types the model classes are moving to. The transformer should call the real, descriptive methods for day-of-year, official sunrise/sunset for a date, and instant-from-epoch-milliseconds. Grouping by day and the sunrise/sunset hour markers must behave exactly as they do now.

Today the transformer walks `parsedTimeData` and starts a new day whenever the value from `dateTime.c()` differs from `currentDay`. It gets sunrise and sunset calendars through `calculator.a(dayCalendar)` and `calculator.b(dayCalendar)`. It builds the HH:mm marker strings with `Instant.b(...)`. Going by the surrounding code, these mean day-of-year, official sunrise and sunset for a date, and epoch-millisecond conversion. The names hide that, so a reader has to guess. `SunriseSunsetTime` is moving to `org.threeten.bp` `Instant`, `ZoneId` and `ZonedDateTime`, with `ofEpochMilli`, `toEpochSecond` and `getDayOfYear`. This class should use the same vocabulary.

I will swap each call for its descriptive equivalent one for one: `getDayOfYear()`, `getOfficialSunriseCalendarForDate` and `getOfficialSunsetCalendarForDate`, and `Instant.ofEpochMilli`. I am not reworking the logic. The loop, the day-change test, the calendar built from `toEpochSecond() * 1000`, and the `systemDefault()` zone formatting all stay as they are. Converting to `java.time` or dropping the `Calendar` step would change behaviour, and that is out of scope. One thing I must confirm: the `b` on `Instant` here must really be the epoch-milli factory and not epoch-second. `getSunriseTimeMs` returns milliseconds, so `ofEpochMilli` is the consistent choice. I also need to check that the imports in this file resolve to the same ThreeTen package and that the calculator class actually exposes those method names.

Edge cases to keep in mind: day-of-year repeats across a year boundary only if the data spans a year, which is unchanged. Milliseconds are truncated to whole seconds before the calendar lookup, also unchanged. A test should feed entries spanning midnight and assert the days split where they do now. It should also assert that the sunrise and sunset hour strings match the expected HH:mm for a known location and date.